The typeface builder copies a font from the provider's file descriptor into a temporary file using its own hand-written buffer loop. That duplicates copy logic the project already has in a shared file utility. It should use the common routine so there is one tested copy path to maintain.

Right now, in TypefaceBuilder, once the provider returns a non-null ParcelFileDescriptor, I open a FileInputStream on its descriptor and a FileOutputStream on tmpFile in a try-with-resources. I copy with an 8192-byte buffer until read returns -1, and a finally block closes pfd. The project already has FileUtils.copyToFile, which takes an input stream and a target file, so this loop is redundant. Delegating to it drops the FileOutputStream, InputStream and OutputStream imports. FileInputStream stays because I still build the stream from the descriptor.

Before relying on it, I need to check whether copyToFile closes the input stream it receives. If it doesn't, the FileInputStream is no longer closed here. The pfd.close() in the finally block probably still releases the underlying descriptor, which keeps me from wrapping the call in another try-with-resources. I also want to confirm that the helper truncates or overwrites tmpFile and propagates IOException the way the old loop did. A test should check three things: tmpFile's bytes exactly match what the provider served, a null descriptor still returns null, and pfd is closed even when the copy throws.